Tapping "next" on the fixed-character naming list shows the "become a member to see more" prompt, but the code guarding it reads as a login check. That misleads anyone maintaining it. The guard should read as the membership and order-customer check it really is, with the same behaviour.

Today DingziNextClickListener.onClick asks QimingListDingziActivity.isLoggedIn and isLoggedInFlag. If both are false, it calls callShowLoadingDialog with the kaitonghuiyuanchakangengduotiaojianqiming string and returns before loading a new page. The comment speaks of users "neither logged in nor flagged", yet the prompt is about membership. Neither name says which user status is tested, and a second "flag" beside a login check is unclear.

I will rename the two static accessors on the activity to isHuiyuan and isDingdankehu. I will keep the same two-term negated AND, the same prompt string and the early return, so only the wording changes. I am not folding the two checks into one helper, because each status is probably used alone elsewhere. Every other caller of the old accessors needs a look and the new names. The activity is already being tidied in the same pass, for example sendRequest becomes buildBirthParams and the dialogs move to AlertDialog.Builder. A test should check that the prompt appears and no page loads only when both checks are false.